The user profile fragment decides whether the profile belongs to the signed-in user, and reads that user's phone, WeChat, email and investor role, from DialogLock. The profile activity and the org member list get the same facts from UserManager. The fragment should use that same source, so its own-profile checks and contact details agree with the rest of the profile screens. The fragment should also build its sections from the base fragment's view-initialisation hook rather than its refresh hook, so that it fits the lifecycle its base class now expects.

Today every own-profile decision in UserProfileFragment goes through DialogLock.getInstance(). That includes isMe(investorData.attachUid) when the sections are built, the same check in the project section, the employment-status visibility in the work list, and the visitor check in the ll_content click handler. addContactView fills phone, WeChat and email from DialogLock's getPhone, getWeiXin and getEmail. The preference section gates the owner on DialogLock's hasInverstorRole. UserProfileActivity and OrgMemberView already call UserManager.getInstance() for isMe and for role checks. So this fragment is the one place that asks a differently named singleton about the current user. If the two ever disagree, the fragment could show or hide the owner-only contact block and the edit controls differently from the activity that hosts it.

The fix is to switch every one of those calls to UserManager, keeping the method names: isMe, getPhone, getWeiXin, getEmail and hasInverstorRole. I also update the import and the comment in addContactView that names the source of the contact data. I am not adding any wrapper or caching the result of isMe in a field. The section builder already computes isMine once and passes it down. The work-list and click paths each call isMe themselves, and I leave that structure alone so behaviour stays the same apart from the source.

The second part is the lifecycle hook. The section builder currently overrides refreshContent and calls super.refreshContent(). It should override initView and call super.initView(), matching the initView that UserProfileActivity exposes. The body stays the same. It clears ll_user_content first so repeated calls rebuild rather than duplicate, returns early when investorData is null, then appends contact, preference, work, education and awards in order. What I still need to check is when BaseFragment calls initView compared with when investorData is set. If initView runs only once before data arrives, the early return would leave the fragment empty, so whoever sets investorData has to trigger a rebuild. Callers that used to call refreshContent directly also need to be found and updated.

Some edge cases carry over as they are. The project section reads investorData.attachUid without a null check and only runs when type is TYPE_MODE_3. The work-list status check passes 0 as the uid when investorData is null. Also, removeAllViews at the start of the rebuild drops any project section that addMyProjectsView added earlier, so that section has to be added again after each rebuild. The visitor branch in onClick still requires investorData to be non-null and the tag to be a PersonResumesBean before it navigates.

Other files in this effort rename binding fields and move one binding import, but nothing in this fragment uses view binding. The only import change here is DialogLock to UserManager. Whether DialogLock is still used anywhere else, and whether it can go once the fragment no longer depends on it, needs a separate look.

A test should pin down several things. On the owner's own profile, the contact section appears and shows UserManager's phone, WeChat and email. On a visitor's profile it is absent, and the employment status label is visible. An owner without the investor role per UserManager gets no preference section. Calling initView twice with the same data leaves exactly one copy of each section. A visitor tapping a resume entry takes the navigation path, while the owner gets the editor path.